Activity feed items show their content wrongly when it contains HTML-like markup: tags are applied as formatting or swallowed instead of displayed. The feed should show the text exactly as written, while still ending with the image and the blue "查看详情" label.

Right now `setContent` concatenates the raw `getFeed_content()` string with an `<img src='str'>` tag and a blue `<font>` label, then passes the whole thing to `Html.fromHtml` with an `ImageGetter` keyed on the source "str". Any markup inside the content is therefore parsed and rendered. A literal "<" or a tag-like fragment disappears, and an `<img src='str'>` written in the content would even hit our `ImageGetter`. I want to escape the content with `TextUtils.htmlEncode` before concatenating it, and keep the suffix as real HTML. Building a `SpannableStringBuilder` with an `ImageSpan` and a colour span by hand would also work, but it means rewriting the method, and the escape is the smallest fix. The comment above it needs to say the content is escaped rather than rendered.

There are edge cases to check. `htmlEncode` probably fails on null input, whereas the current concatenation just yields "null", so I should check whether feed content can be null. If the server already sends entities such as "&amp;", they will now show literally. A test should confirm that "<b>x</b>" appears as literal text, that an embedded `<img src='str'>` produces no image, and that the trailing image and blue label still render.